When `putConfigArguments` is called on a `TakePhotoFragment` that has already been created, the new compress config, crop flag and crop options are ignored. The fragment keeps using whatever it read in onCreate. Callers that reuse an attached fragment need the new settings to take effect straight away.

Right now `putConfigArguments` only writes the compress config, crop-enable flag and crop options into the arguments bundle. It either updates the existing bundle through `Factory.putArguments` or creates a new one. The fields `compressConfig`, `cropOptions` and `cropEnabled` are filled only in onCreate, and the doc comment says as much: the call matters only before onCreate. A fragment that is already live therefore keeps its old settings.

Reading the bundle again onCreate's way seems simplest. After writing, I'll read the same bundle back using `KEY_CONFIG`, `KEY_CROP_OPTIONS` and `KEY_CROP_ENABLE`, with a default of false for the crop flag. That keeps the bundle as the single source, so a later recreate gives the same values. Setting the fields straight from the parameters would skip the round trip, but the two paths could then drift apart. I'll also update the comment. A test should call the method on a created fragment and check that the next photo action uses the new crop and compress settings.